The clickable privacy-policy link on the registration screen is implemented by a class named PrivacyPolicySpan2. The trailing "2" says nothing about its purpose or owner, and it makes the code harder to read and search. Give it a descriptive name, with no change in behaviour.

In RegistrationInputFragment, the terms text is built as a SpannableStringBuilder. A user-agreement span is set over its range. Then a PrivacyPolicySpan2 is created with the fragment and policyUrl and set over the privacyHelper substring with SPAN_EXCLUSIVE_EXCLUSIVE. That class is a package-private final ClickableSpan that opens the policy URL in CommonWebView under the privacy header. Its constructor accepts a RegistrationInputFragment and a String, so it is tied to this screen. The numeric suffix hides that, and it suggests there is probably a different privacy span elsewhere that it could be confused with.

I'm renaming it RegistrationPrivacyPolicySpan, which states both its role and its owner. I'm not merging it into another span, because that would change behaviour and this is only a rename. The class declaration, its constructor and this instantiation all change together, and the span's range logic stays as it is. I still need to search for any other references to PrivacyPolicySpan2. Tests need nothing new beyond confirming that tapping the privacy text still opens policyUrl.